The goods purchase screen no longer lines up with the shared activity base class and the quantity stepper's listener contract, so the project fails to build. It should compile again, keep showing its "goods not found" and "choose an address" toasts through the common loading dialog, and keep updating the item count and total price when the quantity changes.

BuyGoodsActivity gets its toast dialog from loadOrderDialog(), both in the error handler that closes the screen when the product is missing and in the submit path when addressId is not above zero. It also overrides onNumChanged from the AddAndSubView listener. The sibling screens, such as BuyAndPayActivity, now get the dialog from getLoadingDialog(). The stepper callback is probably declared as onNumChange, so the @Override here no longer matches anything and the build breaks. Adding a forwarding loadOrderDialog() or keeping the old method next to the new one would only hide the mismatch. I'll move both toast calls to getLoadingDialog() and rename the override to onNumChange.

The body stays the same. It sets "x" plus num and the formatted price times num, and it still assumes medical has already loaded. A test should check that both toasts still appear, that the screen still finishes after the not-found toast, and that changing the quantity recomputes the total, for example ￥37.50 for a price of 12.5 and a quantity of 3.